Event reports written as XML are saved and put on the pending-upload list, but starting the exporter does nothing, so they never reach the data server. Reports pile up on the device and the list is never cleared. Once started, the exporter should send each queued report to the configured data server (address, port, user and password from the app settings) and remove it from the pending list. The removal should still hold after a new exporter reloads the list. Without this, field measurements never reach the back end.

Right now xmlParsorExport.start() has an empty body. xmlFileSave writes the report and adds it to the XML file list, and loadXmlFileArray restores that list in a fresh instance, and the existing test checks exactly that. The class already has an upload routine, FileUploadThreadStart, but start() never calls it, so nothing leaves the queue. The fix I'd try first is to have start() call FileUploadThreadStart() and leave the rest alone. I don't want to write a second sender in start() when the class already has one, and the upload logic stays where it is. I still need to check that the thread reads the data server settings from the app, uploads each file in the list, and removes entries it sends, including from the stored list.

The upload runs on a background thread, so the test can't check right after start(). It should poll with a bounded wait, up to 300 sleeps of 100 ms, until the list is empty and the received file is at least as long as the local report. A size check alone can catch a file mid-write, so I'll then compare bytes exactly. I'll set nWasAutoUpload to 0 before starting. Its effect on the upload path is a guess, and I want that setting fixed for the test. The server runs locally on a free port with its own user and password, and it is stopped in a finally block so a failure doesn't leak it.

The test should check three things: the list on the running instance is empty, the bytes on the server match the report, and a new exporter that reloads the list also sees it empty, which shows the removal was saved. I'll rename the test to say it now covers the upload too.